The landscape video-job tests break depending on which tests ran before them. Clips uploaded by earlier tests go to the same test server, so "my videos" can hold more than two, and new clips need not be 0:03 long. Sorted-grid checks fail on exact positions or on a single expected length. Clicks on the first video cell can also run before the list has loaded. Make these checks hold with any number of extra clips, and give clear failure messages. Also cover job 26, where the host opens the app page and the user plays a video from it.

Today the "最多赞" check waits for the page text to contain "最多赞 | 1:35 | ". The "最新" check deletes every "0:03 " from the lengths string and then asks that it starts with "1:35 0:42 0:18 1:01". Both pin v1 to the front of the grid, and the second assumes the grid holds only the four seeded videos plus recordings exactly three seconds long. The server is shared across tests, so the job-22 style tests upload clips too. Their lengths are probably not always 0:03, and in most-liked order they may sit between the seeded ones or at the end. When the assert fails it also says nothing useful, because there is no message.

I want a check on relative order, not on exact positions. A small helper takes the shown lengths, splits them on spaces, and requires that the first expected length is present. Each later expected length, if present, must sit after the last one found. Lengths that are missing are skipped, and anything shown in between is ignored. Requiring the first one stops an empty or not-yet-loaded grid from passing. Skipping missing later ones lets the check pass while cells are still arriving and does no harm, because waitUntil polls. I'm aware indexOf takes the first match, so a foreign clip with the same length as a seeded one could confuse it. That is unlikely with these lengths and acceptable. I also give lengths(gui) to assertTrue as the message, so a failure shows what the grid held. For most-liked I can now pin the full order: v1, then v2 and v4 with one like each, then v3. The comment should say that.

On the profile page, "2 个视频" becomes a match for a count of two or more between the pipes. I add a check for "1:35" so v1 is known to be listed. Before each click on an SrecVideoListItemLand I wait until one exists, on both the user page and my page, because find returning null there causes a null click rather than a clear failure.

The new job 26 has no GUI entry point. The host app opens the page itself. So the test builds a ShareActivity and calls setShareInfo with a name, icon URL, package and app key, then show. It then expects the app name and a video count, opens the first item, and expects a player with "作者：". This goes through OnlineVideoClickListener, which casts the adapter's activity to ShareActivity. Its comment still talks about MyProfileActivity and a ClassCastException, so I am rewriting that comment, along with the similar one in VideoItemClickListener, to name the activities that really reach them.

Leftover threads from earlier tests also matter. GuiSteps currently nulls the UserInfoManager and DeviceHelper singletons. A late thread can then rebuild them with its old application, which reports mobile data. Putting in fresh instances built on the current application closes that gap. The tests should pin down order and presence, not exact counts or positions.